When the user taps to add a card from the toolbar while a stack is open, the open stack still collapses once the card store launches, despite the intent to keep it open. It also gets flagged even when adding is refused because the stack is full. The stack should stay open only when the card store actually starts, so the new card lands in the visible stack.

In this click path, after the card-permission check returns early, the code fetches `Stack.getOpenStack()` and calls `avoidCloseAction(false)` before inspecting the stack's `StackInfo`. The comment says the goal is to tell the open stack not to close, but passing `false` probably does the opposite of that intent. And because the call comes before the capacity check, it runs even when the card limit is reached, a prompt is shown and we return without launching anything.

I'll move the open-stack handling to after the `StackInfo` limit check, just before `reFetchCardList` and the launcher call, and pass `true`. That way the stack is marked only on the path that really opens the card store. The null check on `openStack` stays, so having no open stack is still fine. The `avoidCloseAction` semantics and where the flag gets cleared still need a look. A test should check that a full stack shows the prompt and leaves the flag alone, and that a non-full stack gets `avoidCloseAction(true)` and stays open after the store launches.